On the doctor bulletin list screen, a failed pull-down refresh leaves the list stuck in its refreshing state. It also leaves the refresh flag set, so the next pull-up asks for page 0 again. A failed request should end the refresh cleanly, as a successful one does.

Right now the success path clears mBol_RefreshDataList after handling the response, and the comment there admits that after a failed pull-down the next pull-up still asks for page 0. The onError callback only calls stopLoading(). It never tells mPLV_DataList that the refresh is complete, so the pull-to-refresh header probably keeps spinning. It also leaves mBol_RefreshDataList true, so paging behaves as if a refresh were still pending.

The fix is to make onError mirror the success path: call mPLV_DataList.onRefreshComplete() and reset mBol_RefreshDataList to false. The comment needs rewording too. A response that arrives with a non-zero resultCode still goes through the success callback, and I am not sure that branch clears the flag. I am not touching that case here, so the comment should still mention it. A test should fail the request during a pull-down, then check that the spinner stops and that the following pull-up requests the next page instead of page 0.